When a measurement yields exactly four stable RR intervals, pulse analysis still goes ahead. The HRV metrics it gets back for that case are all zero, and the user is shown a result built on meaningless numbers. Unusable HRV metrics should give the same low-confidence "insufficient data" result as the existing gates, so that the user never sees an analysis based on zeroed data.

Right now analyzePulse has two gates: at least 5 raw peaks, then at least 4 stable RR intervals. A failure at either one returns createInsufficientDataResult rather than throwing. After that it calls calculateHRVMetrics. The existing comment says that function returns all-zero metrics when it gets fewer than five intervals or when its quality check fails. So four intervals get past the gate, yet the metrics come back zero, and analyzeBasedOnHRV then classifies a zeroed SDNN/RMSSD as if it were real. A failed quality check with more intervals has the same problem.

I could raise the interval gate to five. That fixes only the count mismatch and leaves the quality-check failure uncovered. So I'll add a third gate after calculateHRVMetrics that returns the insufficient-data result when hrv.meanNN is 0.0. A genuine mean NN can't be zero, so it works as the sentinel for "unusable". I'll update the entry-point comment to list three gates. Tests should check that exactly four intervals, and a failed quality check, both return the insufficient-data result, and that five or more good intervals still reach analyzeBasedOnHRV.